When a login request succeeds but the response carries no user, the SDK still treats the session as logged in. A login without a user must leave the LoggedIn status as it was, so that dependent work does not run for a user who does not exist.

Today LoginTask.onSuccess passes the result straight to ServiceHelper.getDataService().updateModel and then unconditionally marks SdkStatus.LoggedIn as fulfilled in the DependencyManager. A success callback with a null FEDeviceUser therefore hands null to the data service, which may or may not cope with it and still needs a look. It also flips LoggedIn to fulfilled, so anything queued behind that dependency starts with no stored user. I want both steps skipped when the result is null. They keep their order: the user is stored before LoggedIn is marked. I'd rather not treat a null result as an error path. Routing it to the failure handling would change what callers see, and the narrow fix is simply "nobody is logged in."

The test calls onSuccess(null) directly on a LoginTask built with TOKEN and a password. It asserts that DependencyManager does not report LoggedIn as fulfilled. That pins the guard without needing the harness to return an empty body.